The pickup station list is supposed to keep the nine most recent station codes. Right now it drops the newest one instead of the oldest. Separately, a trip is treated as leaving the first station even when the current station is a different one from the station being prepared for departure. Both problems make station tracking unreliable.

When the picUpStations list holds ten codes, the trimming code removes index 9. That is the code appended last, so the list stays frozen on old stations and the newest pickup is thrown away. To keep the nine most recent codes I have to drop index 0 instead, and the comment needs to say the same thing. The check is an exact size equals 10, not a greater-or-equal check. So this only trims correctly if the list never grows past ten. I'll probably need to check whether the code that appends to it guarantees that.

In the leaving-station branch, the code fires when radius[0] is beyond STATUS_RADIUS_CHECK and prepareForLeavingStation is set. It also needs prepareStationCode to be in getCheckStations(), isFirstStation to be true, and isPickUp to be false. Nothing ties prepareStationCode to the stationCode currently being evaluated. So being far from some other station can trigger the leave logic for the prepared one. I'll add a requirement that stationCode equals prepareStationCode, so the condition only holds for the station actually being left. The call is stationCode.equals(...), so it depends on stationCode not being null there. That still needs a look.

Tests should pin down two things. First, with ten entries, the first entry is removed and the last one is kept. Second, the leave branch doesn't trigger when stationCode differs from prepareStationCode.